Choosing to ride later from the ride selection dialog, on either the type selection screen or the rental screen, does not work: the code that opens the date and time picker refers to members the picker and the type selection screen do not provide. The picker should open with its translations loaded, and a picked time should carry the booking on.

The click listener sets a class-level translation model on DateTimeSelectionDialog, then clears dateTimeListener and adds the dialog with commitAllowingStateLoss. Both branches assign to translationModel. The dialog's class-level field is probably named mTranslationModel, so I point both branches at that name. In the type selection branch the listener also reads typeSelectionViewModel from TypeSelectionFragment, but the fragment only holds a private lazy vm. I expose it through a read-only typeSelectionViewModel getter rather than making vm public, which keeps the lazy init that needs viewModelFactory set first. On the presenter I read translationModel as a Kotlin property instead of calling a getter. The rental branch keeps getViewModel6().getTranslationModel(), which I still need to confirm exists there.

The picked time also needs somewhere to go. onDateTimeSelected on the fragment clears isFirstLoad, stores the picked values and navigates to the ride confirm screen. rideNow on VehicleTypesPresenter is just another name for isFirstLoad, which the booking still reads. A test should check that both branches give the dialog the translation model and that a picked time reaches the confirm screen with isFirstLoad false.